The picture rows in the link record list load http(s) images through Glide calls with single-letter method names and an unclear constant, not Glide's documented API. That is hard to read and probably breaks against the Glide library the project builds with. The load should use the documented API and keep its behaviour: full disk caching, the default photo as placeholder and error image, and centre cropping.

In `LinkRecordAdapter`, a picture row whose `picUrl` starts with "http" or "https" loads the authenticated URL from `AlarmDataManager.buildAuthUrl`. The chain uses `Glide.e(...)`, then `.a(...)` with `com.bumptech.glide.load.n.j.a`, then `.b(drawable)`, `.a(drawable)`, `.b()` and finally `.a(h.picture)`. What these names mean is unclear, and they probably don't resolve against the public Glide API. The same pattern appears in the other alarm adapters and detail fragments, so I'm changing them all together to keep them consistent. I read the chain, in order, as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `centerCrop` and `into`. That needs the `DiskCacheStrategy` import.

I'm keeping the call order and arguments exactly as they are so behaviour doesn't shift. The FTP branch, which joins the path with `ftpServer.url`, stays as it is. A check or test should confirm three things for an http picture row: the default photo shows while the image loads, the same drawable shows when the load fails, and the image is centre-cropped. Any remaining single-letter Glide calls elsewhere in the project still need a look.